When two power-up alerts appear close together, for example after picking up a shield and then a parachute, the first alert can stay on screen for good. Each alert should close by itself after its usual time, however many are shown.

Today the alert layer is shown with addAndShowLayer, and a TimeoutReleaser on the shared timeout thread closes it, so it closes even while the game's th is paused. Every alert uses the same fixed id, "POWERUP_NOTIFICATION". A second alert shown within the first one's 120 then registers a releaser under an id that is already taken. The timeout thread probably replaces or drops the earlier entry with a matching id, so the first layer's fire never runs and that layer is never released. I still need to check how add treats duplicate ids.

My fix is to give each releaser its own id by appending layer.hashCode() to the prefix. I prefer this to closing the old alert when a new one arrives, because each alert keeps its full display time. A separate counter would also work, but keying on the layer ties each releaser to the layer it closes. I still need to check whether anything looks up the exact id "POWERUP_NOTIFICATION". A test should show two alerts in quick succession, let the time run out, and assert that neither title remains in the top UI.